The signed-in user record is moving from the old `com.jaldatec.medical.bean.UserInfor` to `com.dalrania.securityenterprise.model.UserBean`. CurrentNewsActivity still imports and declares the old type for the value `GreenDaoUtils.userInfor()` returns. It needs to use the new type so the project keeps compiling.

In `initData`, CurrentNewsActivity calls `GreenDaoUtils.userInfor()` and stores the result in a `UserInfor` local. It then builds a TreeMap with `newsCategory` set to "0" and a seconds timestamp for the signed hot-news request. Across the codebase the user object's type is changing to `UserBean` under the securityenterprise package. Several other call sites are switching at the same time, including HomeFragment, NewsFragment, SignedCall and the adapters. So `GreenDaoUtils.userInfor()` probably returns `UserBean` now, and the old declaration here would no longer compile.

The fix is only a type swap. I change the import and the local variable's declared type, and leave the request-building logic alone. I could add a conversion back to the old bean, but that would keep two models alive for no benefit. I still need to confirm that `UserBean` has the same getters this method uses, likely the token and user id for the header arguments. A build that compiles is the real check. Beyond that, a test should confirm the hot-news request still carries the same parameters and signature.